In the role info fetch, the bubble style that comes back from the server is held in a variable named `oldBubbleConf`. The name is misleading. That value is the incoming server style, and the local style it gets compared against is `bubbleConf.value`. Anyone reading the merge logic has to stop and work out which config is "old", and that makes mistakes easy when the fallback rules are touched. The local variable should have a name that says it holds the new configuration from the server. The behaviour of the style merge must stay exactly as it is.

Today `fetchRoleInfo` pulls `data1["bubbleConf"]` out of the response, casts it to `UTSJSONObject` and stores it in `oldBubbleConf`. It then asks `isBubbleConfEmpty` and `isBubbleConfEqual` (against `bubbleConf.value`) whether to apply it. Only when the server object is non-empty and differs from the local one does it build a `BubbleConfig` field by field. Each string field (`fontSize`, `key`, `name`, and the user/role bubble, main font and sub font colours) comes from the server object when it is present, typed as a string and non-empty. Otherwise it falls back to the matching field on `bubbleConf.value`. Opacity is read as a number, forced to 0 when it is not one, and then replaced with the local opacity when it is 0 or below.

The trouble is only the name. "Old" suggests the stored or previous style, but the existing style here is `bubbleConf.value`, and `oldBubbleConf` is the fresh server payload. Across the dozen or so expressions in this block, the two sides of every comparison and fallback read backwards. A later edit could easily swap them, for example by making a field fall back to the server value instead of the local one.

I'm going to rename the local to `newConfig` everywhere it appears in this block: the declaration, the guard condition, the opacity read and every per-field expression. `newConfig` pairs naturally with `bubbleConf.value` as "new versus current". I thought about `serverBubbleConf`, which is arguably more precise, but `newConfig` is shorter and keeps these already long lines readable. The comments above the block already speak of "the server style", so the source is still clear from context.

The repetition here also invites a bigger refactor: a small helper that takes a key and a fallback and returns the string, which would collapse the nine near-identical conditionals. I'm deliberately not doing that now. This change is meant to be a pure rename with no behavioural risk. Folding in a helper would change the shape of every line and make review harder. That can be a separate step.

Nothing about the logic changes. The guard, the order in which opacity is coerced and then defaulted, the typeof checks and the empty-string checks all stay the same. The edge cases keep their current handling. An empty server object leaves local state and storage alone. An equal object is skipped. A non-number or non-positive opacity keeps the local opacity. Wrong-typed or empty string fields keep the local values. Before finishing, I still need to scan the rest of `fetchRoleInfo` past the `BubbleConfig` construction for any leftover `oldBubbleConf` reference, for instance in logging or storage writes. A missed one would fail to compile rather than misbehave, but it should be caught now. Since it is a local, nothing outside the function should depend on the name.

Tests for this should pin the merge behaviour so the rename is provably neutral. An empty server `bubbleConf` leaves `bubbleConf.value` unchanged. One equal to the local value leaves it unchanged. One that differs, with some fields missing, non-string or empty, produces a `BubbleConfig` that takes the server values where they are valid and the local ones elsewhere. Opacity values of 0, negative and non-numeric all fall back to the local opacity, while a positive number is taken from the server.